Tapping a shared album in a profile feed opens the wrong album or none at all. This happens whether the user taps the album title link or the cover image. Opening the share's comment page also carries the wrong owner and album identifiers. The photo list and comment screen should open the album that was actually shared, under its real owner's name. This matters because users currently land on unrelated or empty content when they follow an album someone shared. The same problem appears across the other share item types in the newsfeed.

Right now ProfileShareAlbum fills PhotosNew.startPhotoList with item.getReplyId() as the owner id, item.getSummary() as the owner name and item.getPraiseCount() as the album id. It does this in both the title-span listener and the image0 click listener. The ShareAlbumCommentModel built in the commentLayout listener gets the same getReplyId and getPraiseCount values in its owner and album slots. Those getters look like an old, loose mapping of the share payload onto generic feed fields. A praise count is not an album id, so the launched list cannot be the shared album. The item has dedicated accessors for this data: getSourceOwnerId, getSourceOwnerName and getShareSourceId.

I'll swap in those semantic getters at each call site and leave the remaining arguments alone. That means the position argument (0 for the title, -1 for the image), the title, the trailing nulls and zeros, and the -100 flag all stay as they are. I'm not adding an adapter or a helper that translates the old fields. The accessors already exist, and the sibling classes use the same direct calls: NewsfeedPageShareAlbum, NewsfeedPageSharePhoto, ProfileShareBlog, and NewsfeedPageShareVideo (which also moves from getPageCount/getRichText to getVideoSupport/getVideoUrl). Keeping them consistent keeps future fixes simple.

Other profile share handlers probably still use the old getters and need a look. The model's constructor order should also be checked, so that the owner id and the share source id land in the intended positions. A test should give an item distinct values for source owner id, owner name and share source id. It should then assert that both click paths pass those values to startPhotoList, and that the comment model carries the same owner and album ids, not the reply id or praise count.